Opening a project from the projects list lands on a bare placeholder list: the project's name, its key and a row per section. There is no way to reach the project's settings (general details, members, milestones, categories) from there, and the screen does not load the project from the space. Opening a project should instead show the full project screen for that project, including its settings menu and working settings pages. Pressing back from the project screen should return to the projects list, not to an intermediate screen.

Today ProjectDestinations.register binds ProjectContentRoute to ProjectContentScreen. That screen collects ProjectNavigation.current and draws a ProjectScaffold titled with the project's name. Inside it is a LazyColumn with the project key and one ListItem per SelectedEntry, each labelled from a "project_screen_tab_" string. Tapping a row calls a ProjectSelectHandler of kind 2, which keeps the chosen section and opens its route. Nothing here leads to settings. The project itself is only the in-memory value that openProject set, not fetched or stored.

The real project screen is meant to be ProjectRoute, carrying the project's id, drawn by ComposeLambdaImpl kind 3. Its ProjectScreenViewModel loads the project from GET api/v2/projects/{id} and saves it through ProjectStore, and the screen offers the settings menu with general, member, milestone and category pages. None of that is reachable because ProjectRoute is never registered and nothing navigates to it. The settings routes need registering too, and ProjectSettingsDestinations.register is the place for that.

One option is to draw the kind 3 content directly under ProjectContentRoute. That would leave two routes meaning "the open project", and only ProjectRoute carries the id the view model needs. Instead I keep ProjectContentRoute as the entry point openProject already uses and turn it into a forwarder. OpenProjectScreen runs a LaunchedEffect keyed on the current project, and once that project is non-null it navigates to ProjectRoute(open.id). It pops up to its own destination id with inclusive set, so the forwarder leaves the back stack. Without the inclusive pop, back from the project screen would land on the forwarder, which would push the project screen again straight away. I pass entry.destination.id into the composable so the pop targets exactly this destination. ProjectRoute itself I register through addDestination with composableLambdaInstance wrapping ComposeLambdaImpl(3, RouteActions(navController), context), matching how the other lambda-built routes are wired.

As for edge cases: if ProjectNavigation.current is still null when the forwarder composes, the effect returns early and the screen draws nothing. It relaunches when the project arrives, so the user briefly sees an empty destination rather than a crash. Because the effect is keyed on the project, a later change of the current project would relaunch it, but by then this destination has been popped. I still need to confirm that openProject sets ProjectNavigation.current before navigating, so the forwarder does not sit blank. It is unclear whether the section-choosing behaviour of ProjectSelectHandler kind 2 is still reachable elsewhere. The kind 3 screen lists the sections itself, so that should be covered there.

Dropping the old screen removes the only uses of mutableStateOf, stringResource and the sectionLabels list in this file, so those go. LaunchedEffect and composableLambdaInstance come in. Other imports such as LazyColumn, ListItem and clickable probably still serve the remaining screens here, but I should check for newly unused ones. The kdoc on ProjectDestinations needs to mention ProjectRoute and the settings destinations.

A test should open a project row and assert that the current destination becomes ProjectRoute with the row's id. It should assert that ProjectContentRoute is no longer on the back stack, so back returns to the projects list. Each settings route registered by ProjectSettingsDestinations should be navigable for a given project id. The null-project case should produce no navigation until a project is set.